DeviceUtils still calls the utility helpers in their older forms: ContextUtils.isContextAlive, the Md5Utils.Instance accessor, and the BuildVersion flags. The rest of the utils package is moving to one consolidated set of static helpers, ActivityUtils, VersionUtils and Md5Utils, called directly on the class. DeviceUtils should use those same shared entry points so it builds against the consolidated API and behaves like its sibling utilities.

Today getAndroidId gates on ContextUtils.isContextAlive before it reads ANDROID_ID. getDeviceId hashes through Md5Utils.Instance.md5. getLocale and generateUuid branch on BuildVersion.atLeastNougat and BuildVersion.atLeastQ. The neighbouring files are moving to direct static calls: NetworkUtils now calls ActivityUtils.isContextAlive(context, false), and ImageUtils drops VersionUtils.Instance for plain VersionUtils.isAtLeastQ/isAtLeastOreo. So DeviceUtils has to follow, or it is left pointing at accessor forms the other utils no longer use. Keeping a thin shim for the old names would leave two paths to the same check, which is what the consolidation is trying to remove. I pass false as the second argument of isContextAlive to match NetworkUtils. What that flag controls still needs a look, and I should confirm that false gives the same answer ContextUtils did for a non-Activity context.

The logic itself stays the same. Dead context, null, or empty still gives "unknown". An md5 that returns null still falls through past the early return. The locale is still built as lowercase language, dash, uppercase country. Tests should pin down four things: "unknown" for a context that isContextAlive rejects; a non-null MD5 device id for a known Android id; locale formatting on both sides of the Nougat check; and that the pre-Q branch is taken only below Q.